The legacy screens that take a Context and expect an ArrayList have no way to load item groups, whether by the plain group list or the "groups1" list, for a division. They also handle missing data inconsistently. The reasons loader passes a null list through as null. The customer-category, category1, category2 and area loaders copy the list straight into a new ArrayList, so a null list from the underlying query would throw. The screens need item-group loading in the same shape, and every one of these wrappers should treat a null result the same way.

Right now loadReasonsByType(Context, String) checks for null before it copies into an ArrayList. loadCustomerCategory, loadArea, loadCustomerCategory1 and loadCustomerCategory2 call new ArrayList<>(…) on whatever the List-returning overload hands back. If any of those ever returns null, the copy constructor throws a NullPointerException inside the legacy screen. There is no Context-taking wrapper at all for loadItemGroups(divisionId) or loadItemGroups1(divisionId), and the old screens need those in ArrayList form.

I don't want another inline ternary in each wrapper. I'll put one static helper, toArrayList, in DbUtil next to the other conversion helpers such as toHashMap, since SspDb already extends it. The helper returns null for null and otherwise gives a fresh copy. I'm keeping null as null, not turning it into an empty list, because that is what the reasons wrapper already does, and callers may tell "nothing loaded" apart from "empty". DbUtil also needs the java.util.ArrayList import. The two new item-group wrappers just pass divisionId through and convert. I still need to check the ItemGroupObject type and that both List overloads exist with that signature.

A test should check that toArrayList returns null for null input. For a non-empty list it should give an ArrayList with the same elements in the same order, and that copy must be separate, so changing it leaves the source list alone. It should also confirm that the category and area wrappers no longer throw when their underlying loader returns null.